In ClassHomeFragment, the home banner bitmap leaks in two ways. The raw-resource stream opened to decode the banner is never closed. And when the fragment's view is created again without the fragment being destroyed, the previous bitmap is replaced without being recycled, so its memory is held until collection. The banner should still show as before, with the stream closed and at most one live bitmap per fragment.

Today onCreateView decodes the banner with BitmapFactory.decodeStream on a stream it gets from openRawResource for R.drawable.banner_teacher. It passes the stream inline and never closes it. It then assigns the result straight to bannerBitmap, and the field comment says only onDestroy recycles it. A fragment can go through onDestroyView and onCreateView several times before onDestroy, for example on the back stack. Each pass overwrites the field, and the old bitmap is never recycled. So recycling has to happen at the point where the field is replaced, not only at the end of the fragment's life.

Before decoding, I'll recycle the existing bitmap if it is non-null and not already recycled. The isRecycled check matters in case something else has already recycled it. Then I'll decode inside try-with-resources so the InputStream is closed. The only IOException that block can raise comes from close, after decoding, so swallowing it with a comment is reasonable. Moving the recycle into onDestroyView would also work, but recycling on replacement keeps onDestroy as it is. I'll update the field comment to match. BanjiFragment has the same pattern with R.drawable.home_icon12 and should get the same fix. A test should recreate the view twice and check that the first bitmap isRecycled while the new one is shown.